When a task has several source files that are trimmed at both ends, the V2 editor has to place each subtitle line on the joined, trimmed timeline. A line that falls inside the second or a later file's usable part should still get its own clip in the main video bar. Nothing in the tests checks this today. A mistake in the offsets, for example counting full file lengths or skipping the trim, would silently drop clips for later files. I want a test that proves lines from later files get their clips.

The existing KeyExtractActivityTest covers selection behaviour only. Nothing drives AfterEditV2Activity with a real multi-file task. The editor probably reads each file's duration through MediaExtractor, takes away the head and tail trim stored in TaskResourceArchive, and maps each SrtEntity onto the concatenated result. I still need to look at how it builds the bar items in layoutMainVideo. Whatever it does, a wrong running offset would only show up on the second file onward, so that is where the test has to aim.

I'll build a small, fully determined case. There are two 4 s clips made with the existing media helper, and the archive trims 1 at head and tail. Each file then gives 2 s: the first covers 0–2 s of the lines' timeline and the second covers 2–4 s. The first line, 500–1500, sits in the first file. The second line, 2500–3500, starts 500 ms into the second file's usable part. If the editor mishandled offsets, for example by using untrimmed 4 s lengths, the second line would probably map to the wrong place or miss any clip. Asserting that getAllBarItems() has exactly 2 entries pins the behaviour down without tying the test to internal positions.

Robolectric's extractor does not read real media, so I register a video track for each path through ShadowMediaExtractor.addTrack. Each track gets a MediaFormat with KEY_DURATION set to 4_000_000 µs, which is what the device would report. That needs imports for MediaFormat, ShadowMediaExtractor and DataSource, plus AfterEditV2Activity itself. The lines go into validSrt.json under FileManager.getTaskFileDir("k2") as Gson JSON, which is presumably where the editor loads them from. MeisheHelper.initMeishe has to run first because the activity uses the SDK.

The activity is launched with ARG_STR_TASK_ID set to "k2" and set up. The main looper then idles for 200 ms so any posted loading work can finish before I count items. A separate task id keeps this case from clashing with the other tests' archives. If the bar is filled on a background thread rather than a posted runnable, the idle may not be enough. I'll check that when I look at the loading path.